The hotspot submit screen no longer builds: its tag dropdown is still reached through the old binding field name, but that screen's view binding now exposes positional names. The tag list, with its placeholder and update-mode preselection, should work as before.

In MultiCallback, when the tag list arrives, the code puts the placeholder at index 0 of townItems. If the tag spinner is present, it attaches an ArrayAdapter. In update mode it selects the first entry whose trimmed English tag name equals the hotspot's tag, ignoring case. All of this goes through binding.tagSpinner. The sibling code now calls the submit form's spinners secondSpinner and thirdSpinner, its inputs first to third, and its radios firstOption and secondOption. So the tag spinner is probably firstSpinner, and tagSpinner no longer resolves. I could add alias fields back to the binding. I'd rather follow the binding's naming, since the other handlers already do. The fix is a rename only: the null guard, the adapter layouts and the selection loop stay as they are.

The main risk is a wrong mapping. SubmitHotspotClickListener reads the tag id from townItems at the firstSpinner position, and that has to be the same view I fill here. Otherwise positions stop matching and the placeholder offset breaks. I still need to check other callers of the old names. A test should check that the tag spinner gets the adapter with the placeholder first, that update mode picks the matching index, and that the submitted tag id matches the selected tag.